Two test classes each carry their own copy of the same setup. It swaps the shared HTTP client for one that records every request URL the app sends, so a test can assert which endpoints were hit. I want that logic written once in the shared test helper, so the copies can't drift and new tests can reuse it.

At the moment, MemberJobsTest and TwmStartTest each build the same thing inline. They save HttpRequestUtility.client, replace it with a newBuilder() copy that has an interceptor, and that interceptor appends chain.request().url().toString() to a list before proceeding. Each test then restores the saved client in its own finally block. TwmRun is already the place for shared Robolectric run helpers, so I'm adding a static method there that takes the caller's list, installs the recording client, and returns the original client. Each test keeps its try/finally and puts that returned client back itself.

I'm deliberately not having the helper restore anything. The callers own the try/finally, and a wrapper that takes a lambda would make their bodies more awkward for no real gain. Callers still pass a CopyOnWriteArrayList, which is probably needed because requests run on OkHttp threads while the test thread reads the list.

The interceptor must pass the request through unchanged. The existing assertions on the recorded URLs in both tests should keep passing with no edits, and that is the check that the refactor is correct.